On the intraday (times) chart, when every price in the data is identical, the ask line (drawn in red) does not appear. The other lines already sit on the middle gridline in that flat case. The ask line should land on that same gridline, so a flat trading session still shows all of its lines instead of a blank chart.

The ask path computes `sell` by dividing the price offset from `mMinPriceNew` by `mMaxPriceOrMinPrice`. When max equals min, that range is zero and the y value is probably NaN or infinite, so nothing red gets drawn. `mMaxOrmMinFlag` appears to mark exactly this flat case, and the other lines probably already use it to snap to a fixed gridline. I'll give the ask line the same treatment: when the flag is set, `sell` becomes `UPER_CHART_BOTTOM - getLatitudeSpacing() * 3 + 5`. Reusing the existing flag keeps the ask line consistent with the other lines, which a separate zero-range guard would not do.

While here, `mMaxPrice` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so the running maximum would be wrong for zero or negative values. I'll seed it with `-Double.MAX_VALUE` and update the "no data, reset to 0" sentinel check to the same value.

A test should load data with bid, ask and ltst all set to 3.10 and confirm that a red pixel exists somewhere in the column at 10:00.